The client ignores two of its connection settings. Whatever value is given for the maximum number of client HTTP connections (for example `--max_client_http_connections 3`) and for the remote future timeout (`--remote_future_timeout 1000`), the HTTP client's connection pool does not use it for its per-route limit, its total limit or its socket read timeout. Users who raise the connection limit for concurrent work, or who set a read timeout, get neither. The pool behind each client context should take its per-route size, total size and read timeout from the client configuration.

Right now `createClientContext` builds an `HttpClientBuilder`, hands it a connection manager from `createConnectionManager()`, and then calls `setDefaultSocketConfig`, `setMaxConnPerRoute` and `setMaxConnTotal` on the builder. That looks correct. But once a connection manager is supplied explicitly, as I understand HttpClient 4.x, the builder only uses those three settings when it builds its own pool. A pool passed in through `setConnectionManager` is used as it is. So the `PoolingHttpClientConnectionManager` that `createConnectionManager` returns keeps its library defaults, and `getMaxClientHttpConnections()` and `getRemoteFutureTimeout()` are silently dropped.

One option is to stop supplying our own manager and let the builder create the pool. I can't do that, because the manager exists to register a registry with a custom `SSLConnectionSocketFactory`, the system factory that reads the javax.net.ssl properties, with a fallback. So I keep the custom manager and configure it directly. `createConnectionManager` takes the `ClientConfig`. On the pooling manager it sets the default socket config with `setSoTimeout(config.getRemoteFutureTimeout())`, and it sets `setDefaultMaxPerRoute` and `setMaxTotal` to the same connection limit. The builder calls that do nothing come out, so nobody is misled again. The existing comments move with the settings: read timeout per blocking read, and per-route equal to total because every request goes to the one base URL.

Behaviour that stays the same: each call still builds its own pool, so each Control or Core still gets a separate pool. The credentials, bearer-token header and version-check/CSRF flow don't change. With per-route equal to total and a single route, the configured number is exactly the number of concurrent requests allowed. Further requests wait for a pooled connection, as the comment already says. It is probably worth checking how a timeout value of zero or a negative one is handled, because it now really reaches the socket.

A test should check the live pool, not just that the client starts. In the console connection test I can reach the manager through the session's context, via the HTTP client's `connManager` field. Given `--max_client_http_connections 3` and `--remote_future_timeout 1000`, the test should read back 3 for `defaultMaxPerRoute`, 3 for `maxTotal` and 1000 for `defaultSocketConfig.soTimeout`.